Toast calls are written several different ways across the app. Some go through `CustomToast.maker`, some call `CustomToast.show` with text, and others call it with a resource id. Label data on the edit-labels screen is read through properties in some places and getters in others. These call sites should use one uniform toast API and the activity's accessor methods. The goal is that label-limit and single-selection messages, share results and copy tips keep showing exactly as they do now.

In the search popup's label-click callback, the code reads `activity.selectedLabels` and treats a null list as 0. At 10 or more selected labels it shows the limit tip through `CustomToast.maker.showText`. It then refuses a second pick in a selection-2 group when `isLabelSelected` returns true. `filterLabels` reads `activity.labels` and `activity.selectedLabels` directly. The toast helper is probably becoming a plain object with separate text and resource entry points, `showText` and `showResource`. The activity is probably exposing `getLabels()` and `getSelectedLabels()` in place of the properties, as the presenter now offers `getSelectedCount()`. That is why these call sites need to move.

I switch to `CustomToast.showText` and the getters here. I keep the null handling unchanged: `?.size ?: 0` for the count, and an early return when the labels are null. The order of the checks stays the same, so at the cap the limit toast still wins. The adapters, `CopyAccountPopup`, `RecordAudioView` and `QQEntryActivity` get the matching renames, with text calls going to `showText` and resource ids to `showResource`. Other callers of the old `maker` or `show` forms still need a look. A test should check three things: exactly 10 selected labels blocks a pick with the limit tip, a null selection counts as zero, and a null label list leaves the filter results untouched.